BindNewPhoneActivity sets its layout, its country-picker dialog layout and the dialog's window animation with bare integer resource IDs. Nobody can tell from the code which resources these are, and they break silently whenever resource IDs are regenerated. They should refer to named resources.

Right now getLayoutId returns 2131493142. The country dialog is built with BaseDialog(context, 2131493288), and its window animation is set to 2131952808. These literals only hold for one particular build of the R class. Any change to resources can shift them, and then the activity would inflate the wrong layout or animate with the wrong style, with no compile error. From the matching constants used elsewhere, they correspond to R.layout.activity_register_for_vcoo, R.layout.dialog_share and R.style.style_bind_new_phone_window_animations. The same pattern appears in BindPhoneForWxActivity, RegisterForVcooActivity, HeadModifyActivity and the view-binding class, so I am fixing them together.

Behaviour should not change. The dialog is still created fresh on every call, so the isShowing check stays ineffective, and the setSize(-1, -2) and gravity 80 calls stay as they are. The file probably needs an import of the app's R class if it doesn't already have one. A test should check that the activity inflates and that the country dialog opens from the bottom with the expected layout.